Fragments built on the shared base fragment cannot ask for camera permission the way activities are about to be able to. Each one would have to cast its host activity itself. Screens hosted in fragments need a simple way to request camera access and get told whether it was granted or refused.

Today BaseFragment forwards only a few helpers to its host, such as requestPhonePerssion, which checks that getActivity() is a BaseActivity before delegating. BaseActivity is gaining lbsPermiss and cameraPermiss, which take a PermissCallBack and route through runWithPermissions to call permissSuccess or permissFailure. Fragments need the camera variant. I'll follow the existing forwarding pattern and not duplicate the permission logic in the fragment, so that all requesting and result handling stays in one place in the activity.

The edge case is a fragment that is detached, or hosted by something that isn't a BaseActivity. In that case getActivity() is null or the wrong type, and the call does nothing. Neither callback method fires, which the doc comment should state. A test should check that it delegates to the activity when attached and is a silent no-op otherwise. The file also needs the PermissCallBack import.